The preference listener classes do not compile. They import and implement `Preference$OnPreferenceClickListener` and `Preference$OnPreferenceChangeListener`, and `javac` does not resolve that form as a nested type. They need to build cleanly so the account settings screen works again.

Right now `AccountNameClickListener` imports `org.holoeverywhere.preference.Preference$OnPreferenceClickListener` and declares that it implements `Preference$OnPreferenceClickListener`. In Java source, a nested interface is written with a dot, as in `Preference.OnPreferenceClickListener`. The `$` form is the binary class name, so the compiler treats it as a top-level type that does not exist. The same problem appears in the SMTP URL, username, port and password click listeners and in the signin, SMTP security and service security change listeners, which use `Preference$OnPreferenceChangeListener`. I change the import and the `implements` clause in each to use the dot.

Since `Preference` is already imported, the separate nested-type import becomes redundant. Dropping it would also work, but I keep it so each file changes as little as possible. Behaviour and method signatures stay the same. I still need to search the rest of the project for other `$` references, because more files probably change. The test is simply that the module compiles and that each listener can still be registered on its preference.